With "pick last price" on, a sale screen can prefill an item with a price that did not come from a sale. The lookup takes the latest voucher row of any kind, so a purchase or return can end up as the suggested sale price. It should use only earlier sales.

getLastSalePrice reads PRICE_PER_UNIT from VIEW_INV_VOUCHER for the item, ordered by LONGDATE descending, and fetches the first row. It filters only on ITEM_ID, so whichever voucher type touched the item last wins. The Javadoc says "voucher row", which matches what the code does but not the method's name or its use in the sale item entry. The fix is to restrict the query to VCH_TYPE = 'SALE'. I bind it as a parameter, the same way the item id is bound, and I don't filter the rows in Java. A filter in Java would need more rows fetched than the FETCH FIRST 1 limit allows. I will update the comment to say "sale row". The unresolved order among rows with equal dates stays as it is.

I still need to check that the stored type really is the literal "SALE", and whether sale returns or counter sales are kept under a different type. The item entry now uses the last price to choose bottle or case, so a wrong source row would also pick the wrong unit. A test should sell an item by the case and then check that both the unit and the price are carried into the next entry.